The tab setup in HomeActivity is hard to follow because of its local variable names. `hsm` holds the minimum tab index that ViewShowManager allows. `rg` is a single RadioButton, not a radio group. `hitstr` is the key passed to the visibility lookup. Anyone changing the tab logic has to stop and decode these names first, and `rg` next to `rgs` invites mistakes. Please give these locals names that say what they hold. Tab selection, hiding, drawables and the minimum-tab clamp must behave exactly as they do now.

At startup the activity picks `currentTab`, forcing it to 0 in local mode. It then raises it to at least `ViewShowManager.INSTANCE.getViewShowIntMin()`, which it stores in `hsm`. In the loop over `fragments`, each child of `rgs` is cast to a RadioButton named `rg` and given its top drawable. In local mode the button at index 1 is hidden. Otherwise the index maps to a key such as "HOME_TASK" or "HOME_REMOTE", stored in `hitstr`. If `getViewShow` rejects that key, the button is hidden. A button that stays visible is checked only when it sits at `currentTab`. The behaviour is fine. The trouble is naming: `rg` reads like the group, which sits right beside `rgs`, and `hsm` and `hitstr` say nothing.

I will rename them to `minVisibleTab`, `tabButton` and `viewShowKey`. These are purely local renames, so nothing outside the method needs to change. I am deliberately leaving `minew`, the button fetched at `i + 2`, untouched. Its purpose and its use further down the loop still need a look before I can name it honestly, and guessing could mislead. I am also keeping the nested ternary that builds the key, rather than turning it into a switch or lookup table. Its order of checks is odd but correct, and restructuring it would widen the change beyond naming. The comment above it already lists the mapping.

Every comparison and branch stays as it is: the `<` clamp, the `i == 1 && "local".equals(mode)` check, the `continue` statements and the check/uncheck branch. Only identifiers change, so compiling is the main check. A test should still cover three things. First, `currentTab` is raised to the minimum reported by ViewShowManager. Second, the second tab is gone in local mode. Third, exactly the button at `currentTab` is checked when it is visible.